The rewarded-video base class stores the current `VideoAd` in a field called `eventListener`, reached through `setEventListener`/`getEventListener`. That name is misleading: the object is the ad itself, not a listener, and the class already has a real listener (`RewardedVideoListener`). The waterfall rewarded adapter also names its callback parameters `VideoAd`, the same as the type, which reads poorly. I want the stored ad and its accessors to be named for what they hold, and the parameter names to follow normal Java casing. Behaviour must stay exactly as it is. This is a readability cleanup meant to prevent confusion between the ad and its listener.

Today `WaterfallRewardedAdapter.syncAdState` takes the `VideoAd` delivered by each `AdManager2` reward callback. It copies the network name and extra info onto the adapter. Then, when a listener is registered, it stores the ad with `setEventListener`. In `RewardedVideoAd` that setter writes a `VideoAd` into a field named `eventListener`, and `getEventListener` returns it. So "event listener" is being used for an ad object, right beside a genuine `RewardedVideoListener listener` field. Readers will mix the two up. Every callback parameter in the adapter is also spelled `VideoAd`, which shadows the type name visually and breaks Java conventions.

The fix is to rename the field, setter and getter in `RewardedVideoAd` to `videoAd`, `setVideoAd` and `getVideoAd`. The adapter then calls the new setter, and its parameters are lowercased to `videoAd`. I'm keeping the logic identical. The store still happens only when `getListener()` is non-null. Every callback still syncs state first, and `onAdLoadFailed` still only syncs. I could add deprecated aliases for the old accessor names to soften the change for callers. But the base class is probably internal, so a straight rename seems cleaner than leaving two names for one thing.

The main risk is other callers of `setEventListener` or `getEventListener`. Other adapters extending `RewardedVideoAd`, or code that reads the stored ad back, will stop compiling until they are updated. I still need to search the project for both names before I'm done. A reflective or string-based lookup of the accessor would not fail at compile time, so that is worth checking too. For tests, one check should pin the key point: after a callback fires with a listener set, `getVideoAd()` returns the same `VideoAd` instance. Another should confirm it stays unset when no listener is registered.